The meter-change algorithm that posts case values fails when some of its optional characteristic-type parameters are left unconfigured. Today only the phase-type parameter may be left blank. If the CT equipment, PT equipment, LTCT equipment or MCB cost parameter is unset, processing a case throws a null pointer error instead of skipping that type. We want those four parameters to be truly optional: when one is not configured, its case characteristic is ignored and the rest of the case is still processed. Meter box and the other types stay required.

Inside the loop over case characteristics, each characteristic type's id is compared with the configured parameters: getCtEquipment, getPtEquipment, the meter box getter, getMCBCost, getLTCTEquipment and getTypeOfPhase. Only the getTypeOfPhase comparison checks for null first. The others call getId().getIdValue() on the parameter directly, so an unset parameter fails on the first characteristic checked, even when the case has no such characteristic. After the loop, a PremiseCharacteristic_Id is built from getCtEquipment with no check, which fails the same way when CT equipment is not configured.

The fix follows the pattern the phase-type check already uses. Each optional comparison gets a short-circuit isNull test, so an unset parameter simply never matches and its captured value stays at its initial value. I am not putting a single null check around the whole block, and I am not adding guards to the required types such as meter box. Those are supposed to be configured, and a missing one should still fail. The comment above the phase check claims only the phase type is guarded, so it has to be rewritten to list PT, CT, phase, LTCT and MCB cost as the guarded types.

For the premise characteristic key, the simplest change is to build the id only when CT equipment is configured and to leave it null otherwise. This stops the immediate failure, but a null id now reaches whatever uses premCharDto and premCharId further down. I still need to check that code. If it inserts the characteristic unconditionally, the insert probably has to be skipped when CT equipment is unset. Otherwise the failure just moves to a later point.

A test should run the algorithm with each of PT, CT, LTCT and MCB cost left unset in turn, on a case that has characteristics of various types, and confirm that it completes without a null pointer error. With every parameter configured, it should confirm that the matching values are captured exactly as before. The CT-unset case should also check what happens at the premise characteristic insert.